NumberIndicator can crash with a NullPointerException when the page changes and the previously selected index no longer has a matching child. Setting the page change listener more than once leads to duplicate callbacks. Unset indicator width, height and margin should read as "not set", not as zero.

When the page changes, the handler calls getChildAt(selectedIndex).setSelected(false) without checking the result. If the children have been rebuilt, for example through setViewPager with fewer pages, selectedIndex can point past the end, so getChildAt returns null and the call throws. I am only guarding the previous child. The comment assumes one child per page, so getChildAt(position) should exist. I will fetch the previous view, clear its selection only if it is non-null, and then select the new position.

The method that stores pageListener calls viewPager.addOnPageChangeListener(this) on every call. Calling it twice registers the indicator twice, so each page event is handled twice. Removing this before adding it again keeps exactly one registration. That is simpler than tracking a registration flag.

With int fields, 0 is a real size, so an unset width, height or margin can't be told apart from an explicit zero. Defaulting them to -1 lets later code tell the two apart. Where these fields are read still needs a look, to make sure -1 is treated as "use the default" and never applied as a real size.

Tests should check three things. Changing pages after the children shrink must not throw. Setting the listener twice must deliver each callback once. Unset dimensions must start at -1.